Row taps across the app are handled by separate inline lambdas, several carrying comments that say they "mirror" an ItemClickListener kind. The communications list's row tap is one of these: it opens the tapped message through its own lambda. Row taps should go through the shared click dispatcher, so each tap behaviour is defined once and stays consistent.

In CommunicationsAdapter the item layout's click is a lambda calling onCommunicationClick(item). The read button already uses a dedicated listener class, CommunicationClickListener. Other adapters are moving their row clicks to ItemClickListener, which takes a kind number, a target and an item. For this adapter I use kind 7 with the holder as the target. Judging by how the other kinds use their targets, kind 7 probably reaches the adapter or fragment through the holder, then opens the item. I still need to check that in the dispatcher.

The dispatcher probably reads fields from Java-facing code. So I'm marking opportunities and communications with @JvmField, which makes them plain public fields rather than getters and setters. Anything in the project that calls getOpportunities() or setCommunications() will then fail to compile, and I need to look for such callers. The delete and read buttons keep their current handlers. A test should tap a communication row and check that the same item reaches onCommunicationClick as before. It should also bind rows at different positions and check that the correct item opens for each.